In ScriptEvent, the switch that sets ScriptPlayer.promptKey assigns raw numbers, 48 through 57. Each case also carries a stray character-literal comment such as '\b' or '\t', which is noise. A reader cannot tell that these are the phone's number keys 0–9 without knowing the key-code table. The code should state plainly which key each script prompt waits for. The same cleanup is under way across the project, so the script code should match how key input is written elsewhere.

Right now, when a script event asks for a key prompt, ScriptEvent switches on a selector from 0 to 9 and writes a raw number into ScriptPlayer.promptKey. Case 0 writes 48, case 1 writes 49, and so on up to case 9 writing 57. The default case leaves promptKey unchanged. Those numbers are the MIDP codes for the numeric keypad. Each case comment shows the selector as a character literal, such as '\b' for 8 and '\t' for 9. That adds nothing and misleads. The behaviour is correct; the problem is that nobody can read it.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 through KEY_NUM9, and I'll drop the stray comments. These constants are fixed by the MIDP spec as '0' through '9', which is 48 through 57. So the values are the same and no runtime behaviour changes. I also thought about computing the key as 48 plus the selector, since the mapping is linear. That would be shorter, but it hides the keypad meaning again. It also ties the code to the selector staying in 0–9. The explicit constants match how the key-handling code in the other classes is being rewritten.

Whatever compares against promptKey probably receives raw keyCodes from keyPressed, so equal values keep it working. That still needs a look if any code checks promptKey against a literal. A test should drive each selector 0–9 and assert that promptKey equals the matching KEY_NUM constant. It should also check that an out-of-range selector leaves promptKey untouched.